Building a map from a basemap type with a latitude, longitude and level of detail does not behave as expected. The map should carry the named basemap, so a Streets map reports the same name as a Streets basemap created directly. Once loaded, it should expose an initial viewpoint centred on the given coordinates in WGS84, with a scale matching the level. Code that opens maps this way relies on both, so both need to hold and be covered by a test.

Right now the test class covers a map built from a basemap with operational layers and a bookmark, the feature layer loading over its table, JSON round-tripping with a tiled layer, and table statistics. Nothing covers the constructor that takes a Basemap.Type and latitude, longitude and level. From the behaviour wanted, that path probably either does not give the basemap the right name or does not produce an initial viewpoint after loadAsync. I need to check how ArcGISMap handles that constructor and how Basemap.createStreets names its result, so the two agree on "Streets".

The initial viewpoint should be a Viewpoint whose target geometry is a Point. X is the longitude and Y is the latitude, so the order is swapped compared with the constructor arguments. Its spatial reference should be 4326. For the scale I derive it from the level, using the level-zero scale of 591657527.591555 halved for each level. At level 12 that is that number divided by 4096. I prefer computing it to storing a table, because any level then works. I should check whether the viewpoint exists only after loading or straight away. The test reads it after calling loadAsync to match the documented use.

The test should use a southern-hemisphere, eastern-longitude point such as -41.29, 174.78. A swapped axis order or a lost sign would then fail. It should assert the basemap name from both routes, the centre coordinates to a tight tolerance, the WKID, and the scale to within 1e-6. I also need to add the Point import and update the class comment.